Choosing an end date exactly one day before the start date on the total app screen leaves the range reversed, so the totals come out wrong. Any end date earlier than the start date, including one day earlier, should be swapped into the right order, as longer reversed ranges already are.

Two calendars are built here from `Calendar.getInstance()`. Only the date fields are set, so each still carries the current time. `toCal` is created a few milliseconds after `fromCal`. `period` is the millisecond difference divided by a day and cast to int, which truncates toward zero. When the end date is one day before the start, the difference is a day less those few milliseconds, so `period` comes out 0 and not -1. The `period < 0` swap is then skipped. As the comment says, only the sign of `period` matters before both calendars are reset. So I will replace the division with `toCal.compareTo(fromCal)`, which compares the instants directly and is negative whenever the end is earlier. I'll still check that nothing later reads `period` as a day count.

Rounding the day count instead would also work, but it keeps arithmetic that isn't needed. Equal dates give a non-negative result, so they are not swapped. The date-range loader has the same truncating division and needs the same fix. Tests should pin a range reversed by exactly one day and check that it gets swapped, along with a same-day range.